MainActivity has small bits of clutter that make it harder to read. Some click-handler cases create a local presenter variable that is used once. The product event handler casts event.data a second time even though it has already stored the cast result. The customer-service dialog prepends an empty string to the phone number. Tidy these spots so the code reads directly. The app should behave exactly as it does now.

Two cases in the drawer click switch, R.id.mHelpCenterTv and R.id.btnCustomerMsg, each declare a local from getPresenter(AccountPresenter.class) only to call one method on it. Those locals add nothing. Their different names, accountPresenter and accountPresenterMsg, probably exist only to avoid a clash, since locals declared directly in switch cases share one scope. I'll chain each call directly, getSettings("action_get_settings") and getDisplayInfo("action_getCustomerMsg"), which also removes the shared-scope issue. I'm keeping the switch and only touching these two cases.

In the event handler's case for ProductBean, the code already casts event.data into productBean and uses it for setTopBarTitle. It then casts event.data again when building LoanApplyFragment.newArguments. I'll pass productBean instead. It is the same object, so behaviour doesn't change.

In the customer-message dialog, "" + customerPhones[0] is just the array element. The element comes from String.split, so it is already a String and never null. Dropping the concatenation gives the same message. The multi-phone branch and dialCustomerPhone stay as they are.

None of this should change runtime behaviour, so there's nothing new to assert. A manual check is enough: tap the help-center and customer-message entries, open a product, and confirm the single-number dialog still shows and dials the number. No other files change alongside this one, and nothing here depends on them.